Several screens still call the coroutine utility by its old name, CoroutineLauncher, while the shared coroutine module is moving to CoroutineHelper. Every call site, including the like button in the plaza discussion adapter, should use the new name so the project builds against one consistent API, with unchanged behaviour.

In PlazaDiscussItemAdapter, tapping lyLikes on an unliked comment starts a coroutine through CoroutineLauncher.launch. That coroutine calls CommentManager.likeComment(item) and runs likeClick only when it returns true. The coroutine module is being renamed, probably with CoroutineLauncher going away, so this call and the import must point at CoroutineHelper. The guard on item.isLiked and the success check stay exactly as they are.

I could keep a forwarding alias under the old name to avoid editing every caller. But that leaves two names for one thing, so I rename the import and the call directly. The same swap is needed in the other adapters, the activities, the reader page handler, and the async use in BooklistPlazaActivity. One fragment imported launchInScope, and I need to check that launch gives it the same scope. A build is the main test, plus a manual tap showing that a like still updates the count and colour only after the request succeeds.